The property details screen misbehaves in several small ways. The contact form reports success and clears itself before the server answers, so a failed send looks successful and the user's text is lost. Coming back from Login without logging in still opens the live chat. Tapping directions, the agent profile or chat before the property has loaded can crash, and so can directions on a device without Google Maps. Requests also send the username where the token is expected. The screen should report real outcomes and ignore taps it cannot serve yet.

The contact form already copies the field values into locals before building the Volley request, because getParams runs later on Volley's thread. Right after queuing the request, though, it shows the "sent successfully" toast and blanks name, e-mail, phone and question without waiting for a reply. The error listener only logs. If the user is offline, they are told the mail went out and their typed question is gone. I will move the toast and the clearing into onResponse. The error listener will show the existing "internet connection lost" string, and the form stays filled so the user can retry. The locals stay, but their comment no longer needs to mention the form being cleared.

In onResume, LiveChatClicked is set by StartChat before it sends the user to Login. onResume clears the flag and opens LiveChat, but it never checks the session. A user who backs out of Login unsigned still gets the chat. I could check the session inside the existing branch. I prefer dropping the flag whenever there is no session, so a later visit cannot open the chat from a stale flag. A new tap on chat sets it again anyway.

Several taps depend on CallInfo having answered. lat and lng start as null, while GetDirection only guards against "". I will initialise both to "" so the existing guard covers the time before the response. OpenListingAgentProfile and the logged-in path of StartChat call agentavatar.getTag().toString(), which throws while the tag is null. An early return in each is enough, since the tap simply means nothing yet. In StartChat the insight is still recorded before the check, as it is today. The onResume path also reads the tag. That path only runs after StartChat's Login redirect, and whether the property has loaded by then still needs a look.

GetDirection names the Google Maps activity explicitly, so on a device without that app startActivity throws ActivityNotFoundException. Dropping the explicit class would hand the intent to any map handler. That changes behaviour beyond a crash fix, so I will keep it and catch the exception, showing "Error\n" plus the exception as a toast. The share path has a similar gap. When writing the image file throws IOException, the code goes on to decode and insert a file that may not exist, and the progress dialog stays up. On failure I will dismiss the dialog and return.

The contact request and the later request that posts user_id both send the username under "token". Both should use getKeyToken. The Javadoc comments on GetDirection and OpenListingAgentProfile describe the old crashes, and they, the StartChat Javadoc and the onResume comment need to describe the new behaviour.

Tests should pin down several cases. With the backend stopped, sending the form shows "No internet connection, please try again" and the question field keeps its text. After the backend is back, a send shows the success toast and empties the form. Tapping chat unsigned goes to Login, and returning without logging in opens no next activity. Tapping again and then logging in does open the chat. With activity checking on and no Maps app, the directions tap shows a toast starting with "Error\n". Opening a property as a logged-in user and tapping directions, the agent avatar and chat before anything loads starts no activity.